The EPG channels view still sets the channel list, the selected channel and the time-progress marker through Java-style setter calls. The adapter and progress drawable it drives now expose these as properties, so the view should assign them directly while behaving exactly as before.

Today `showChannels`, `setItemSelected` and `updateTimeProgress` are expression-bodied overrides. They forward straight to `adapter.setItems`, `adapter.setSelectedPosition` and `progressDrawable.setProgress`. The adapter and drawable now expose `items`, `selectedPosition` and `progress` as properties, probably as part of the same Kotlin cleanup that loosens the `bind` payloads in `CategoryAdapter` and `ThumbnailCyteroViewHolder` from `MutableList<Any>` to `List<Any>`. The view should read the same way. An assignment is not an expression in Kotlin, so these three overrides can no longer keep the `= ...` form. I turn each into a block body with the assignment inside. The other overrides stay as they are, including `setCurrentDate` and `scrollToPosition`, which still call real methods.

The behaviour must not change. I need to check that the property setters do what the old setters did: the adapter should still notify its observers when `items` or `selectedPosition` is set, and the drawable should still redraw when `progress` is set. The progress scaling by `intervalSize` stays as documented, so a progress of 1.5 with 200 px intervals should still put the marker at 300 px. A test should pin down that scaling, and check that the channel list and the selected position reach the adapter.